On the carpool detail screen, the start and end times show a stray trailing colon. For example, "2019-05-01 08:30:00" appears as "2019-05-01 08:30:". Both times should read cleanly as date plus hours and minutes, like "2019-05-01 08:30". Shorter strings should still appear unchanged. The dangling colon looks broken to users.

In CarpoolDetailView, the start time from out.getStartTime() is cut with substring(0,17) whenever it is longer than 16 characters. A full "yyyy-MM-dd HH:mm:ss" string keeps the colon before the seconds that way. The end time from out.getEndTime() goes through the same branch with the same 17. So the bug is an off-by-one: the length check already treats 16 as the threshold, but the cut keeps one character more. I'll change both cuts to substring(0,16) so the cut matches the condition, and correct the comments that describe 17 characters.

Parsing with a date formatter would be more robust. Still, the code already assumes a fixed layout, and the fixed index is the smaller fix. Strings of exactly 16 characters or fewer still skip the cut and display as-is, so nothing else changes. A test should check that "2019-05-01 08:30:00" becomes "2019-05-01 08:30" for both fields, and that a 16-character input passes through untouched. Other screens that format these times may have the same cut, which still needs a look.